The game comment list screen has several problems. Pull-to-refresh is silently ignored while the next page of comments is still loading, so the list can show stale data. If that late page does arrive after a refresh, it should not be mixed into the fresh results. The screen can crash when the score summary has no score and the game info has not loaded yet. Opening a comment's reply page also relies on that game info. Finally, replying to a comment from the list passes the wrong id. The list should refresh reliably and never crash before game info arrives.

Right now `loadAllComments` returns at once whenever `loadingAll` is set, whatever kind of load is asking. A pull-to-refresh that lands while a page load is in flight is just lost. If I simply let the refresh through, I get a different bug. Both requests would be live, and whichever callback came back last would win. A late page response could then be appended to, or overwrite, the refreshed list.

My plan is a narrow exception to the guard. Only a `LoadType.REFRESH` may start while `loadingAll` is set, and only when the in-flight request is a page load, which is when `loadingMore` is true. In that case I clear `loadingMore` myself and let the refresh start. Every request takes a number from a sequence counter. Both `onSuccess` and `onFailure` return at once if their number is no longer the latest, so the superseded callback never reaches `done()` or the response handling. A refresh during a refresh, or a page load during anything, is still dropped, as the existing comment describes. I chose this over cancelling the HTTP call because I am not sure the request layer supports cancellation. Ignoring stale results by sequence is simpler and does not depend on it. Since the stale callback skips `done()`, the new request's own `done()` has to clear `loadingAll`. I'll check that `done()` really resets that flag and the refresh spinner. I also need to see where `loadingMore` is set and cleared along the page-load path, so that resetting it here leaves no "loading more" footer stuck.

The score summary falls back to `gameInfo.getScore()` when `scoreSummary.getScore()` is null. `gameInfo` can be null if the summary arrives first, which throws. I'll only set `scoreText` when one of the two is available, and otherwise leave it as it is.

`onCommentClick` calls `gameInfo.getAppId()`, and a comment already notes that `gameInfo` must be set. The activity already holds `appId`, so I'll use that and drop the comment. The reply dialog opened from the list currently passes `comId` to `showWithTarget`, while the other arguments target a game comment. It should pass `appId`. I'll check the `ReplyDialog` signature to confirm the first parameter really is the app id.

Tests should cover these cases. A refresh fired during a page load must go through, and a page response arriving afterwards must be discarded, for both success and failure. A second refresh during a refresh must still be ignored. A summary with a null score and no `gameInfo` must not crash and must leave the text unchanged. Clicking a comment before `gameInfo` loads must open the reply page with `appId`. The reply dialog must receive `appId`.